In DelayScheduler.setDelayTime, the boxed restartTimer flag is stored in a throwaway local variable before the PatchProxy check. This adds clutter to a method whose guard should read like the other proxied methods. Tidy the guard so behavior is unchanged and the method is simpler to read.

Right now setDelayTime boxes restartTimer into a Byte called b, holding 1 or 0. It then passes b together with the boxed seconds and from into PatchProxy.proxy, and returns early if the result isSupported. The local b is used only in that one argument array, so it is just noise. The seconds argument is already boxed inline with new Integer, so the two are handled differently for no clear reason.

I'll build the Byte inline inside the Object array, the same way the Integer is built. The argument order, the method id 19492, the Class array listing Boolean.TYPE, and the Void.TYPE return all stay exactly as they are. Evaluation order doesn't change anything either, because the constructor has no side effects. I'm deliberately not switching the flag to a Boolean. The Class array declares Boolean.TYPE while the value is passed as a Byte, and whatever handles the proxy probably relies on that encoding, so that mismatch stays. No other code changes. A test would only need to confirm that the proxy still receives a Byte of 1 or 0 at index 1.